The drawing screen has several stability and consistency problems. The delayed interstitial ad is requested from a timer's background thread, and the timer keeps running after the activity is gone. Switching from the neon brush to a shape tool leaves the doubled neon width in place, unlike the other stroke tools. Picking a background image that fails to decode crashes the app. A failed save gives the user no feedback and can leave the file stream open. The random-symbol brush crashes when the stroke width is below 1. All of these should behave sensibly.

The one-shot `timerTask` fires 50 seconds after creation and calls `showAds()` directly from `run()`. That runs on the Timer's own thread, but showing an ad touches UI and ad SDK objects that belong on the main thread. I'll wrap the call in `runOnUiThread`, so the timer thread only hands off the work. Nothing stops the timer when the activity goes away, so a late firing could try to show an ad on a dead activity. An `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()` covers that. Cancelling is simpler than tracking whether the activity is still alive inside the task.

The neon brush (`paintType == 2`) works with a doubled stroke width. The comment above the shape listeners says the shape buttons only set the mode and clear the mask filter, and do not halve that width. The other stroke buttons do halve it, so drawing a circle, rectangle or other shape right after neon uses twice the expected width. The fix is the same guard the other buttons use. Each of the listeners for paintType 6, 7, 8, 9, 11 and 13 halves the width when the current type is 2, and does so before `paintType` is overwritten, because after the assignment the check would never match. I'll update the comment to say the shape buttons now behave like the rest.

In the background-image path, `src_dst_ratio` is computed from `background.getWidth()` one line before the `background != null` check. `BitmapFactory.decodeFile` returns null for unreadable files, so that line throws before the guard can help. Moving the computation inside the null check is enough, and nothing outside the block appears to use the local.

Saving writes through a `FileOutputStream` and closes it only on the success path. If `write` or `flush` throws, the stream leaks, and the catch only prints the stack trace. I'll put `close()` in a `finally` and show a short error toast in the catch. The resource string for that message still needs a check that it exists. I'm keeping the single outer catch rather than splitting the mkdirs, create and write failures, because the user only needs to know the save failed.

The random brush sets the width to 3 for outlines, but it sizes each symbol with `generator.nextInt((int)paintSize)` using the saved width. When the width is below 1, the cast gives 0, and `nextInt(0)` throws. Clamping the bound with `Math.max(1, …)` in all ten cases lets a symbol still be drawn, with a size of 0. The saved width is restored afterward as before, so a fractional width is kept. I'll rewrite the comment, which currently claims the width must be at least 1.

Tests should pin each behaviour down. Running `timerTask` on a plain thread must leave `admobInterstitialads` unchanged until the main looper is idled, and only then replace it. Drawing a stroke with the random brush at a small width should not throw, and the paint should keep its 0.3 width afterward. A shape button pressed after neon should halve the width. A null decode and a failing save are worth covering too if they can be reproduced easily. Related fixes elsewhere, such as a null-listener guard in the brush picker dialog, get their own test cases.